UserAvatarView reads its XML attributes through bare numeric indexes into the userAvatar styleable array, for example 7 for the avatar width and 2 for the rank edge. Nothing ties those numbers to attribute names, and the order of a styleable array depends on how the attributes are declared. Adding, removing or renaming any attribute could quietly make the view read the wrong value, such as a medal height where a frame width belongs, with no compile error. The view should read each attribute by its declared name, with the same defaults and the same behaviour as today.

Today the constructor gets a TypedArray for R.styleable.userAvatar and pulls thirteen values by position. These are the avatar, medal and rank-frame sizes, the edge resource, the edge-enabled and avatar-visible flags, two colors, a border width and the edge inset. The rank frame falls back to the avatar size. The edge resource falls back to -1, which init treats as "no edge configured". The two color reads and the border-width read put their results nowhere. None of this is wrong as long as the numbers match the generated order, but that match is implicit. I have to pair each index with its attribute, and the names R.styleable.userAvatar_legacy_* appear to map one to one: 7 to legacy_avatar_width, 3 to legacy_avatar_height, 12 and 11 to the medal size, 10 and 9 to the frame size, 2 to legacy_avatar_edge, 8 to legacy_edge_enabled, 6 to legacy_avatar_visible, 0, 1 and 4 to the border color, border width and inner color, and 5 to legacy_avatar_inset. I still need to check this against the generated R class before I trust it.

I'm using the generated constants and not keeping numbers with comments, because the constants come out of the attrs declaration and follow any reordering on their own. A bad name then fails to compile instead of reading the wrong slot. I'm leaving every default as it is, including -1 for the edge and avatarWidth and avatarHeight for the frame, so layouts that set nothing behave exactly as before. The three discarded reads stay discarded. Removing them is a separate cleanup, and removing them here would hide whether the mapping kept its meaning.

StrokeTextView has the same problem with indexes 0 and 1, so I'm moving it to StrokeTextView_textFillColor and textStrokeColor as well. There I'm also swapping the 0xFFFFFFFF literal for Color.WHITE, which is the same value, and adding the import. A useful test inflates a layout that sets each attribute to a distinct value. It should assert that each field, including rankEdgeRes and edgeInset, gets its own value. It should also check that an empty layout still gives the defaults, with the frame size matching the avatar size.